The payment method selection presenter holds a direct checkout repository from the payments package, so the screen reaches straight into data-layer checkout logic. It should instead depend on the app-level payment flow coordination abstraction, keeping the presenter decoupled and consistent with the other app callbacks it already uses.

Right now SelectPaymentMethodPresenter imports payments.CheckoutRepository and keeps a public field, checkoutRepository, of that type. Every other collaborator it imports from the callback area (ErrorLogConsumer, SelectorFunction, ValidationService) lives under app.callbacks. The repository is the odd one out. It ties the presenter to the payments data layer and probably makes the presenter harder to swap or fake in tests. I want the field typed as app.callbacks.PaymentFlowCoordinator.

I'm keeping the field name checkoutRepository for now. Renaming it would ripple into every place that assigns or reads it, and the field is public. That means whoever injects or sets it, and any method that calls into it, needs a look to make sure the calls still exist on the coordinator type. Those call sites probably live in this class and its wiring code. The coordinator has to expose whatever operations the presenter used on the repository. A test should build the presenter with a stub coordinator and confirm that selecting a payment method still drives the same checkout calls as before.